Our Robolectric tests leak app state from one test to the next. Preference handles and the download manager live in static fields, and those fields outlive the application object that each test replaces. Each test class clears only some of them by hand. Every test should start as a fresh process would, with no per-test cleanup needed.

Right now HomePageTest's home helper nulls SplashScreenActivity's static prefs through ReflectionHelpers and sets HomePageActivity.sharedPrefs2 to null before launching the host. Without that, the splash finds no saved user and opens the login screen. The login-side tests each have their own @Before that clears only the splash prefs, and LogInTest also clears them in an @After. The real cause is that the app caches preference handles statically in several activities (LoginActivity, BaseActivity, ResourceActivity as well) and keeps a single CourseDownloadManager instance and activity in statics. All of these keep pointing at a previous test's application. Patching this one test at a time is fragile.

I'll make StandInRunner reset all of these statics itself, in beforeTest, right after it sets the server domain. Because the statics belong to the sandbox's classes, the reset has to be invoked through the sandbox class loader. A test under another runner would have to call it itself. Once that is done, the home helper's manual clearing and its imports go away, and so do the duplicated per-test hooks. The tests should confirm that the home page and the login flows still reach their screens when run in any order.